The session replay's Compose reflection providers are not wired up correctly. Some lazily resolved values carry no type, and the measure-cache slot is built from the wrong provider. Each lazy should resolve the Compose class or member its callers expect, and give null when Compose is absent. Without that, the replay cannot reliably walk the Compose layout tree.

In LazyProviders, most lazies are declared as raw kotlin.Lazy, built through th.a.W0 or th.a.V0. lazyBitmapPool now comes from BitmapPoolProvider, which returns the AndroidComposeView class or null. lazyViewCache comes from ViewCacheProvider, which returns the LayoutNode class or null. Since both yield Class<*>?, I am declaring these two as Lazy<Class<?>>. That states what they hold and lets Java callers skip a raw cast. The accessors such as NodesFieldAccessor now read LazyProviders.lazyViewCache instead of a separate ComposeReflection holder, so the types should be honest. I am leaving the other lazies raw because many of their providers return Any?, for example opened fields and methods, and a narrower type would be a guess. In the static initializer, lazyMeasureCache is currently built from MeasureCacheProvider. I am switching it to BackwardsCompatNodeClassLookup so that slot resolves the backwards-compat node class. What consumes lazyMeasureCache still needs a look, to confirm it expects a class there.

Absence is the main edge case. Every provider but HandlerProvider, which gives false, catches Throwable and returns null, so each other lazy's value may be null. Callers already cast and null-check, as in the accessors. A test should pin down three things. First, with Compose present, lazyViewCache resolves to LayoutNode and lazyBitmapPool to AndroidComposeView. Second, lazyMeasureCache goes through BackwardsCompatNodeClassLookup. Third, a missing class yields null instead of throwing.